Several mesh features are only half connected. Chirp messages and voice notes that arrive or are sent over the mesh are relayed but never reach the phone's own Chirp side. A username search only sprays nearby and is never tried further out through a gateway. Stored pages owed to one device of a peer are not handled separately. Allow choices only touch the phone's own page entries. No periodic repair or warm-up of links runs. A guest waiting for a server answer never gets it. All of these should work end to end, without changing station-mode behaviour.

Today the Chirp callbacks in this object hand traffic to the mesh only. `chirpHere` queues `chirpRelay.take` and `chirpNote` queues `relayVoice`. The envelope handler passes "chirp-here", "chirp" and "chirp-floor" to `chirpRelay.take` and stops there. So nothing received over the mesh is fed back to the Chirp side of the app. On finds, `answerFind` answers only when the query is this phone's own username, and the search path only calls `spray`. `flush` builds its page list inline from the "out" array. It keeps entries whose "to" is in `kinIds`, whose "via` is not this link's base, and whose "exp" is not past. `allowChoice` only writes "st" onto matching "mine" entries. `tellPeers` sets `lastPeerAt` on every call.

For the Chirp gaps I hand the same object to `ChirpCore.meshIn` and the same note to `ChirpCore.noteIn`, and I do it only when `station` is false. A station stays a pure relay, which its log line already says. In `chirpNote` I bind `app` to a local so the non-null context can be passed on. The env path also gets `chirpIn(ep, o.optString("t"))` ahead of the relay. For finds, every find that is not this phone's own gets a `farFind` on the work thread, and so does this phone's own search after `spray`. Both are wrapped in try so a failed far lookup cannot break envelope handling. `from!!` is the same assumption `answerFind` already makes for "find", but it still needs a check that a find cannot arrive without a sender. Server answers addressed to this phone go to `selfIn` before the poster logic, gated on `server && !station`, so echoes are still dropped first.

I move the page filter and the allow-choice edit into `flushFilter` and `applyAllowChoice` instead of growing the inline lambdas. The filter gains a device argument taken from the link base after `MeshAsk.DEV`. This makes the "owed to this peer or this device" rule testable away from transmit and store I/O. For the same reason the two broadcast receivers become named classes, `WifiChangeReceiver` and `BtChangeReceiver`, rather than anonymous objects.

At start I schedule a heal task every `MeshHeal.CHECK_MS`. Link warming and the page-wants and guest-ask pass run only when not in service form, starting at 5 s and then every 10 s for the latter. Whatever stops the mesh probably has to cancel these alongside `beatTask` and `gwTask`, and that needs a look. `tellPeers` now stamps `lastPeerAt` only when `peerNow()` agrees, so a routine peer refresh does not count as fresh peer activity. `peersJson` also passes its result through `heardIn`.

Other pieces have to line up. `MeshService.online` becomes a health-checked answer, which now affects the early return in `allowChoice`. The nearby-plan reason takes `ChirpCore.on()`. `MeshStore.putPeer` keeps a peer's "logged" stamp. `MeshChirp` records "alt" per sender. The page action receiver answers mesh pages through `gotIt` before falling back to HTTP. `gotIt`, `selfIn`, `farFind`, `chirpIn`, `heardIn`, `peerNow` and the task bodies all have to exist in this object.

Tests should pin down several behaviours. `flushFilter` must exclude pages that arrived over the same link, expired pages, and pages for other peers, and must pick up device-addressed pages. `applyAllowChoice` must record the state for the given account. Station mode must never call into `ChirpCore`. A find for someone else must still be relayed after `farFind` is queued. `lastPeerAt` must not move when `peerNow()` is false.